In the challenge menu, a challenge's flag and badge icons should look dimmed exactly when the entry is locked, and be drawn at full brightness otherwise. Today the button's icon-dimming switch uses an inverted "available" meaning that is easy to call the wrong way round.

At present MenuButton keeps an `available` field that starts true. `setAvailic(available)` stores it and calls `refresh()`, which tints the icons 255 when available and 100 when not. The label's own text tint depends separately on `locked || !active`. The comment speaks of an "unavailable" button and the done flag, but what callers actually want to express is "this entry is locked, dim its icons." Callers probably pass a locked-style flag, so the sense ends up backwards or needs a confusing negation. I would rather make the stored state say what it does than add another negation at each call site.

So I rename the field to `iconsDimmed`, default false. That keeps the default of bright icons. `setAvailic(true)` now means dimmed, and `refresh()` picks 100 when dimmed and 255 otherwise. Because the meaning of the argument flips, every caller of `setAvailic` has to be checked and changed to pass the locked state. A test should confirm that a new button tints its icons 255, that `setAvailic(true)` gives 100, and that `setAvailic(false)` restores 255, without changing the text tint.